Several views and fragments subscribe to RxBinding streams through lambdas that carry explicit casts such as (Consumer<Object>) or (Consumer<Boolean>). The import of io.reactivex.functions.Consumer exists only to support those casts. The casts add noise to long chained calls, hide the real element types the streams emit, and make later edits clumsy. I want these subscriptions written as plain lambdas, with the types inferred, and the unused import dropped. Behaviour has to stay exactly the same: the same throttling, debouncing, main-thread delivery, listener null checks and disposal through the existing composite disposables.

In SearchTitleBar the four subscriptions cast their lambdas to a Consumer type before passing them to subscribe. The return click, search click, text change and focus change all do this. The cast type is Consumer<Object> for the clicks, Consumer<CharSequence> for the text changes and Consumer<Boolean> for focus. These casts are redundant. The observable already fixes the element type, so subscribe picks the single-Consumer overload from the lambda alone. Their only effect is to force the Consumer import and to clutter lines that are already very long.

The fix is to pass the bare lambda and delete the import. I considered leaving the casts on the focus and text streams to keep the types visible. That doesn't work: a cast to the wrong type would be a compile error, not documentation, and inference already gives hasFocus its Boolean type, so hasFocus.booleanValue() still compiles. I'm also not switching these to method references or restructuring the listener calls. Each lambda reads the listener at delivery time, and the comments depend on that.

Edge cases are mostly about overload resolution. subscribe also has multi-argument overloads, but a single lambda argument only matches the single-Consumer one, so nothing changes there. I need to check that nothing else in each file still refers to Consumer before removing the import. UserInviteFragment and UserInfoFragment still use Function and Predicate casts, so those imports stay. The flatMap raw-typed Function cast in UserInfoFragment feeds a filter with a Predicate<Boolean> cast. I'll leave that part alone and just confirm that the following subscribe lambda still infers Boolean. The same edit applies to TabTitleBar, DefaultTitleBar, BizPlatformTitleBar, UserInviteFragment and UserInfoFragment, plus any other file still using the cast.

This is a type-only edit, so a clean compile is the main check. A test should confirm that behaviour is unchanged. The search button click should deliver the current box text, possibly empty. Text changes should be debounced and report mSearchEdit's text at delivery. Focus gain and loss should both reach onFocusChanged. Any event arriving while the listener is null should be ignored without a crash.